In the deletion handling of the Mathières library, the branch that removes an equipment from its family list names its local variable `material`, though it holds an `ILiEquipment`. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behavior.

In the deletion method, the `ILiEquipment` branch casts `identifiedObject` to `ILiEquipment` and stores it in a local called `material`. It uses that local to look up the list in `equipmentTypeByFamilyMap` by the equipment family's unique id. If the list exists, it removes the object from it. The name is probably left over from the material branch of the same method. It suggests the code is touching materials when it is really updating the equipment-by-family map, which makes the branch easy to misread or to edit wrongly.

I am only going to rename the local to `equipment` in the cast, the map lookup and the `remove` call. That is enough, because the variable is declared and used only inside this branch. The null check on the list and the exception for `ILiEquipmentFamily` stay as they are. Nothing else has to change, and since behavior does not change, existing tests of equipment deletion should pass unchanged.